The startup screens, both the current and the older bootstrap activity, let their web views load plain-http resources inside https pages. So do the in-app page fragment and the hidden online-dojang view. They should refuse that mixed content. Also, the older bootstrap screen can run its auto-login flow more than once, once from creation and again when the page finishes. That can open the login screen twice, and it should open only once. Tests should lock both behaviours in.

Today both BootstrapActivity and BootstrapActivity_old set the web view's mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW before loading the portal cookie or empty page. WebViewFragment does the same, with a comment saying it opens http and https alike. I am switching these to MIXED_CONTENT_NEVER_ALLOW. The second problem is in autoLogin. In the old activity it is reached from onCreate and again from onPageFinished. In the current one onPageFinished may fire more than once. Either way the flow can start a second LoginActivity. I am making autoLogin return early after its first run, using a plain boolean on the activity. I prefer that to removing one of the call sites, because the page-finished callback can repeat on its own and the onCreate path probably covers a page that never finishes loading.

In this test class I extend the existing start-and-finish case so it also checks that the webView found by R.id.webView reports NEVER_ALLOW. I add a case for the old activity. It builds and sets up the activity, checks the mode, and fires onPageFinished with the last loaded URL. Then it expects exactly one started LoginActivity, with a second getNextStartedActivity returning null. That pins down "opens login once" even though both entry points run. Sibling tests cover the fragment and the online dojang hidden view.